Several methods in the item screen activity name their local variables as if they were member fields: the `mItemFragment`, `mItemModel`, `mFilesViewFragment`, `mUser`, `mDBItem` and `mDBCtrl` locals carry the `m` prefix. One method parameter, `ItemId`, is capitalised like a type. A reader cannot tell at a glance whether these are locals or shared activity state, and the names break the project's Java naming convention. The request is to give these locals and the parameter ordinary lowerCamelCase names. The build-and-send logic and the database-insert logic must behave exactly as they do now.

`createItemFromEditData` builds an `ItemModel`. It saves the page 0 fragment's edit data, copies the location held in `ApplicationData`, copies the fields of the stored `ItemEditInfo`, and takes the file list from the page 2 fragment when that fragment exists. The three insert helpers each fill a record and write it through `DbCtrl` inside a try/catch/finally. `insertDBSendItem` and `insertDBSendFileItem` fill a `DBItem`, and `insertDBSendReportItem` fills a `DbReportItem`. All of these methods hold some of their working objects in locals named with the Android member-field `m` prefix. `insertDBSendReportItem` also takes a parameter spelled `ItemId`.

The trouble is only readability, but it is real. In an Activity the `m` prefix signals fields, so `mItemModel` or `mDBCtrl` suggests state that outlives the call and might be touched from elsewhere. A reader then has to check the class fields before trusting the method. `ItemId` reads like a type name. The fix is to give each of these a plain lowerCamelCase name that says what it holds: `itemFragment`, `itemModel`, `filesViewFragment`, `user`, `dbItem`, `dbCtrl` and `itemId`. `insertDBSendReportItem` already names its user local `user`, so using the same name in `insertDBSendItem` keeps the two consistent.

I am choosing a pure rename over anything broader. These objects are used only inside their own methods, so turning them into fields would add shared state for no gain. The methods also repeat the same open/insert/close block around `DbCtrl`, and I could pull that into a helper. That would change structure, though, and would mix a behaviour-sensitive refactor into what should be a mechanical change that is easy to review. Keeping the change to names means every statement keeps its order, arguments and control flow.

The main risk in a rename like this is shadowing or a collision. Before renaming, I need to confirm the class has no field called `itemModel`, `dbItem`, `dbCtrl`, `user` or `itemFragment` that a method body might have been reaching on purpose. A new local with the same name would silently hide that field. Within each method, every occurrence must change together. That includes the enhanced-for over `itemModel.fileInfoList`, the `setFilename` call inside it, the null check on the files fragment, and the `dbCtrl != null` check in each finally block. A missed occurrence would either fail to compile, which is harmless, or bind to a field of the old name if one exists, which is not harmless. That second case is exactly what the field check guards against. The comments around these lines describe behaviour rather than variable names, so they can stay as written.

The parameter rename in `insertDBSendReportItem` is local to the method body. Callers pass the argument by position, so no call site needs to change. Nothing outside these methods refers to the locals, so I expect no other file to be affected. A project-wide search for the old spellings is still worth doing to catch anything reflective or any copied snippet.

For testing, the point is to show that nothing changes. A test of `createItemFromEditData` should cover an "add" edit and an existing-item edit. The "add" case should get a send ID and its datetime set to the current time. The existing-item case should keep its stored datetime. The files page should set `filename` from the first picture file only, and `fileInfoList` and `filename` should keep their defaults when that page has no fragment. For the insert helpers, a test should check that the record written through `DbCtrl` has the same field values as before and that each helper still returns false when the insert reports -1.